The takeaway menu info fragment's status bar spacer has been turned into an include of the shared fit_status_bar_height_view layout instead of a plain view. Its data binding class still treats that spacer as an ordinary view with the fit_bar id. The binding needs to match the layout again, so that inflating the screen works and the spacer's own binding is reachable as an included layout.

Today FragmentTakeawayMenuInfoBindingImpl declares sIncludes as null, so mapBindings is told there are no included sub-layouts. It maps R.id.fit_bar to slot 35 through sViewsWithIds alongside the other id-only views from slot 18 upward. Now that the layout includes fit_status_bar_height_view at that spot, the spacer has to be bound as an included layout. If it stays a bare id entry, slot 35 holds a plain View rather than the include's binding, and code expecting the include's binding would break. I'll build sIncludes in the static block as IncludedLayouts(51), registering fit_status_bar_height_view under the root (index 0) into slot 35. I'll also drop the fit_bar entry from sViewsWithIds so the slot isn't claimed twice. I keep slot 35 so the rest of the numbering doesn't shift. The other binding impls getting includes follow the same pattern.

Several things still need a look. The 51 should equal the slot count passed to mapBindings in the public constructor. The private constructor's cast of bindings[35] and the matching field type in FragmentTakeawayMenuInfoBinding probably need to become the included binding class. The include also has to be executed and invalidated with the parent. A test should inflate the fragment layout and check that the fit_bar binding is non-null, is the included binding type, and has a root view attached.